Several Robolectric tests repeat the same code. It builds Index, waits until the activity is finishing, and reads the next started Intent. IndexTest and RightFragTest each keep their own copy, and Harness.launch has another inline. This duplication should go, so that every test starts Index through one shared helper and the copies cannot drift apart.

Right now Harness.launch calls server(), builds Index, idles until index.isFinishing(), takes shadowOf(index).getNextStartedActivity(), and builds Main from that Intent. IndexTest has a private start() that does the same thing except calling server() and building Main. It needs the Intent itself so it can check the component and toasts. RightFragTest inlines the same steps because it needs to point the proxy at a temporary old server first. It also has to restore the main server before building Main. Neither can use launch, because launch always calls server() first and goes straight on to Main.

I'll split the Index part out of launch into a public static helper in Harness that returns the Intent, with no server() call. Callers then choose which server Index talks to, and launch stays the same in behaviour, just shorter. IndexTest and RightFragTest switch to the helper and drop imports they no longer use. The existing tests already cover this: Index starts Main after either a live or a dead server.